Web pages opened inside the app, such as the resume preview, recommendations, job and shop details, and notices, use a full site address hard-coded at each call site. Moving to another server or environment means editing many files by hand. One configurable base address should drive all of them.

In MyResumeCompileActivity, the resume preview intent passes HomeBannerWebViewActivity a literal absolute URL with the int resumeId appended. Many other screens do the same: HomeFragment, MyFragment, MyNewFragment, the job, shop, study and activity detail screens, and MyWebViewActivity. Each builds its own absolute address, and the hosts are not even consistent between files. I plan to route every one through AppConfig.webUrl() and keep only the relative path, such as "weixin/preview.html", at the call site. A per-file constant would be simpler but would leave the base scattered across files, and the inconsistency would come back.

Each path is written without a leading slash, so webUrl() probably needs to return a base that ends in "/". That should be checked, because concatenating without it would run the host and path together. The query parameters stay exactly as they are, including studyId possibly being null. A test should check that the preview URL equals the base plus "weixin/preview.html?id=" plus resumeId.